The sport detail screen has three problems. When the activity is recreated, for example on rotation, a second "other items" list fragment is stacked into the same container. The detail request keeps running after the user leaves, and its reply arrives for a screen that is already gone. A sport whose type matches none of the known player cases still reaches startActivity with an intent that has no target. The screen should keep a single list fragment across recreation and drop the pending request when it is destroyed. An unsupported type should show a short "something went wrong" message and open no player.

In onCreate, SportDetailActivity always builds a new ListFragment and adds it to R.id.list_other. After a configuration change the fragment manager restores the old fragment into that container, so each rotation stacks another copy. My fix is to look up the fragment already in R.id.list_other with findFragmentById and create and add one only when that lookup returns null. The field still ends up pointing at whichever fragment is live, so the later bind-other-data code keeps a target. I prefer this to a saved-state flag because the fragment manager already records what the container holds. onRequest still runs each time, so the detail is fetched again after recreation. That is acceptable, because sportDetail starts as an empty placeholder anyway.

The Retrofit call lives in a local variable inside onRequest, so nothing can cancel it. I'll make it a field and cancel it in onDestroy, guarded by a null check. Retrofit probably delivers cancellation to onFailure, so I still need to look at what onFailure does and make sure it doesn't try to update views that no longer exist.

In the player-launch switch on the sport type, an unknown value falls through and calls startActivity on an Intent with no class set, which probably throws. I'll add a default branch that shows a Toast using R.string.something_wrong and returns early. I need to confirm that string resource exists. The TV, episode and movie detail activities have the same three problems, so I'll make the same changes there and keep the wording of their comments accurate. Tests should check that recreating the activity leaves exactly one fragment in list_other, that destroying the activity cancels the call, and that an unknown type produces the toast and starts no activity.